PolylineMeasure no longer fits the shared annotation base and geometry classes. Its read override uses the old method name, and its bounds code treats an arc's box as a BoundingBox. It should build again and keep computing the same bounds, rotated and unrotated.

The base Annotation now exposes its per-type deserialisation hook as readHeader, so PolylineMeasure's readFrom override no longer overrides anything and its call to super.readFrom points at nothing. I rename both the override and the super call. The rest of the method keeps its shape: it returns a nonzero error from the base straight back and only then reads the measure's own fields.

In the bounds routine, both the rotated branch and the unrotated branch take arcbox from an arc's getBox(). That result probably isn't a BoundingBox any more, or shouldn't be used as one directly. I wrap it with new BoundingBox(...), as the sibling annotations do. In the rotated branch the box is built from the rotated copy, arcRot, so the stored arc keeps its position. Straight segments still build their box from the two points. A test should check that a polyline mixing lines and arcs gives the same box before and after, both with a rotation and without one.